In the encrypt request interceptor, the loop that walks each Retrofit parameter's annotations keeps the current argument in a variable named `temp` and the annotation array in the implicit `it`. These names say nothing about what they hold, which makes the FieldMap/Field/Body/Tag handling hard to follow. I want clearer names, with the interceptor behaving exactly as it does now.

The interceptor loops over `invocation.method().parameterAnnotations` with `forEachIndexed`. It stores `invocation.arguments()[index]` in an outer `var temp: Any?` and then iterates the annotation array through the implicit lambda parameter `it`. Inside, each `when` branch reads `temp`. FieldMap casts it to a map and merges it into `fieldMap`. Field puts its string form under `annotation.value`. Body passes it to `body?.parse`. Tag casts it to `PLVKeyTag` to pull out `key`. The FieldMap branch also opens a nested `let { ... }` whose own `it` is the cast map. With two `it`s so close together, it is easy to misread which one is meant. The name `temp` hides the fact that it is the parameter value.

I'll rename `temp` to `argument` and give the outer lambda parameter an explicit name, `annotations`. That way the only remaining `it` is the map inside the FieldMap `let`. This is a pure rename. Moving the variable into the lambda as a local `val` would be tidier, but it changes where it is declared, and I'm keeping this step minimal. Every use of `temp` in the branches has to be updated, or the file won't compile. Nothing outside this block references these names. Since behaviour must not change, a useful test sends a request with FieldMap, Field, Body and Tag parameters and checks that the collected fields, JSON body and key stay the same.